AuctionAreaView no longer builds against the current helper and library APIs. The error-logging helper now has to be told which object is logging. The avatar and pendant loading helpers have been given different entry points. The Lottie composition task gets its callbacks through descriptively named listener methods instead of the terse single-letter calls used today. Update this view so it compiles again and behaves as before. The auctioneer avatar and pendant, the "查看麦序"/"参与拍拍" label reset with its log line, and the blind-box loop and transition animations with their error handling should all work as they do now.

Right now the view calls logError with only a tag and a message when it resets the auction action label to "查看麦序". It uses HeadHelper.bindAvatar and HeadHelper.loadPendant for the auctioneer. It attaches Lottie callbacks through `.e { }` and `.f { }` on the task that LottieCompositionFactory.fromUrl returns. The callback sites elsewhere in the codebase are moving to logError(this, tag, msg), so the two-argument call here probably no longer resolves. The same goes for the HeadHelper names and the single-letter Lottie methods. What their new names should be, and what `.e`/`.f` stood for, is unclear from the names alone.

The fix is to follow the current signatures without changing behaviour. logError gets `this` as its first argument, so the log gains the view as context while the tag "auction_invite_show" and the message stay as they are. bindAvatar becomes loadAvatarWithFlag with the same view, avatarName and avatarColor. loadPendant becomes loadPendantWithListener with the same URL, view, Size(smallIconSize, smallIconSize) and trailing lambda that calls setAvatarPendant. I need to check that loadAvatarWithFlag doesn't add visual changes I don't want, such as an extra badge. For Lottie, the error handler goes on addFailureListener and the composition handler goes on addListener. The mapping comes from the lambda bodies: the error lambda calls onBoxLoopError or onBoxTransitionError, and the composition lambda calls the Loaded methods. That pairing has to stay exactly the same. Swapping them would send a composition into an error path.

The same logError change runs through many other files, including PKView, the gift callbacks and the room utilities. Further call sites probably still need a sweep. One edge case is `this` inside an anonymous listener, where it means the listener rather than the outer class. That is acceptable as the logging context, but worth knowing. A test should check that a failed box URL reaches the error handler, that a loaded composition reaches the loaded handler for both loop and transition, and that the label text is unchanged.